Request and result codes for activities are scattered as bare integers across many screens, written in different forms (258, 1 << 8 | 2, 0X107). This makes it easy for a launcher and its receiver to drift apart. I want each code defined once and referenced by name everywhere.

In AddressVerificationActivity the image picker starts with the literal 258, and onActivityResult switches on that same literal. Other screens use the same value for image capture: PersonalActivity writes it as 1 << 8 | 2, and SponsoredActivities and PostTopicActivity write it as 258. The area, village, floor, room and search flows use 259 through 263 (the search one is written 0X107 in one place). Nothing ties a sender to its receiver, so a typo in either one breaks the flow without any error.

I'll gather these into one shared holder of named constants, ActivityResultCode, and replace every literal. The holder has CAPTURE_IMAGE, AREA_CODE, VILLAGE_CODE, FLOOR_CODE, ROOM_CODE and SEARCH_CODE. The constants must be compile-time constants, because this file uses the code as a switch case label. Each one must keep its current numeric value so behaviour doesn't change. In this file only the request code in pickImage and the matching case label change, plus the import. A check should confirm that picking an image still reaches onImagePicked.